SDK login and logout results currently reach Lua on whatever thread the SDK reports them from, not on the GL thread where Lua runs. The login callback is also only half one-shot. A second success, or a failure after a success, can call a Lua handle that has already been released. A failure can also arrive when no handle is registered at all. Each result should reach Lua at most once, and only on the GL thread. Role data sent from the Lua side should still reach the SDK correctly. The tests need to cover all of this.

In the SDK callback handler, code 3 (login success) builds a JSON object with userId, userName and session. It calls luaFunc_LoginCbk, then releases it, but never sets it back to 0. Code 4 (login failure) calls and releases luaFunc_LoginCbk without checking that it is non-zero, and it does not clear it either. Code 5 (logout) already checks luaFunc_ResetLoginCbk, releases it and sets it to 0. All three run Lua directly on the thread that delivered the SDK callback. The SDK may use its own thread, and Lua lives on the GL thread, so that is where these calls have to go.

My fix is to wrap the Lua-touching part of cases 3, 4 and 5 in sprites.runOnGLThread. Inside each runnable, the handle is checked for non-zero, and after the release it is set to 0. The check and the clearing then happen on the same thread as the call. Two results queued back to back cannot both see a live handle. I keep Sprites.CandoLogin and the msg strings where they are, outside the runnables, so the gating of new login requests still changes right away. I considered locking around the handle fields and calling Lua in place. That still runs Lua off its own thread, so hopping to the GL thread is the real fix. The zeroing is what makes the callback truly one-shot.

On the test side, I want a helper that calls sdk.onCallBack from a freshly started thread and joins it. In the login test, after the success for handle 15 has been delivered, a second code 3 must add nothing to the Lua log. Then a new login with 17 and 18, followed by a failure from the SDK thread, must leave the log at six entries until the GL work is drained with idle(). After that it must show exactly "call 17 -1" and "release 17". A repeated code 4 must add nothing more. The logout test gets the same treatment. A code 5 from the SDK thread leaves the log empty until idle(). A second code 5 then adds nothing beyond "call 12 success" and "release 12". The login test needs the HashMap import and the role-data test needs the JSONException import, and the logout test now declares throws Exception because of the join.

The role-data test changes too. I rename it to roleDataFromLuaThread and make the four SDK_setRoleData calls from a separate thread, wrapping the checked JSONException. Then I join that thread and call idle() before reading the SYSDKPlatform log. That probably depends on SDK_setRoleData handing its work to the main thread. I still need to check that SDK_setRoleData actually does this.

The levelup call now passes only {"roleLevel":"13"}, and the test expects "onRoleLevelUpgrade 13". This pins that the level reported comes from the levelup payload itself, not from earlier role data. The create and enter assertions stay as before: isNewRole=1 with the default party name, then isNewRole=0 with p1, then the default party name for an empty alliance.